Several test classes set up the same starting state: the sample book saved in the library, with a scan folder that counts as just scanned. Each repeats the same three lines to do it. That copying is noisy and lets the setups drift apart. One shared way to get this state is wanted.

In SettingsTest, two tests (settingsReachTheListAndTheReader and defaultsLeaveAdsAndPinchZoomOn) each begin the same way. They call MainActivityTest.settings(tmp.getRoot(), false), create the sample with Books.sample(tmp.getRoot(), "sample"), and call MainActivityTest.save with the book's length and a null date. ReaderTest's setUp and a test in SearchActivityTest repeat the same three steps. The passed false probably means no scan is due, since settings writes KEY_LAST_SCAN a few seconds in the past in that case.

I'll add a static helper next to settings and save in MainActivityTest that runs the three steps and returns the book File. Callers that need the file keep it: the first settings test and ReaderTest's field. The others drop the return value. A helper shared across test classes beats a per-class @Before because not every test in these classes wants this state. For example, later SettingsTest code may set up differently. The assertions stay exactly as they are, so the tests should pass unchanged. That shows the shared setup is equivalent.